The adapter behind the e-commerce order "select address" list does not build. Its view holders bind views through an `R2` class. Its click handlers call `onClick(position)` on the header and empty listeners. Neither matches what the rest of the app offers: the screen that hosts this list implements the listeners as `onHeaderClick` and `onDelete`. Until the adapter compiles and forwards taps to those handlers, users cannot pick, edit or remove a saved contact address for an order. The adapter should build, bind its rows and forward the tapped row's position to the right handler.

Right now `GetORDECUserAddrInfoListAdapter` attaches two click handlers that read the row position from the view tag. If the position is at least 0 and the listener is not null, each handler calls `headerListener.onClick(position)` or `emptyListener.onClick(position)`. The new `SelectORDECAddressActivity` implements `HeaderListener` through `onHeaderClick(int)`, which opens the edit screen, and `EmptyListener` through `onDelete(int)`, which asks to confirm removal. So the adapter calls methods that those listeners are not implemented with. Those two calls are why this file fails to build. The sibling `GetORDUserAddrInfoListAdapter` has the same mismatch with `onPositionClick`, and `GetClientORDECInfoListAdapter` has it with `onClick`. Both get the same fix, so the whole set stays consistent.

The second problem is the view binding. `BodyViewHolder` and `LoadingViewHolder` annotate their fields with `R2.id.*` and import `com.lanbevex.R2`. ButterKnife's `@BindView` needs compile-time constant ids. In an application module the `R.id` fields are final, so `R.id.*` works and no `R2` class is needed. Other code in the app, such as the new activity, already imports `com.lanbevex.R`. I will switch all seven bindings to `R.id` and drop the `R2` import. I still need to look at the module's build setup to confirm its `R` ids really are constants. If they are not, the annotations will not compile and I would have to go back to a generated `R2`. I prefer to fix the adapter rather than add `onClick` aliases to the listener interfaces. Aliases would leave two names for one action and hide which tap means edit and which means delete.

The surrounding logic stays the same. The `position >= 0` guard, the null checks on each listener and the use of the view tag for the position all remain. So a recycled or detached row tagged -1 still does nothing, and a screen that never sets one of the listeners is still tolerated. The field names of the holders are unchanged, so `onBindViewHolder` keeps working without edits.

A test should inflate the address row and check that each bound field is non-null, including the swipe edit and cancel text views and the loading progress bar. It should also tap the header-listener view and the empty-listener view on a row and verify that `onHeaderClick` and `onDelete` each receive that row's position. A row whose tag is negative, or one with no listener set, should produce no callback at all.